Helper methods in the app's shared utility classes have opaque one- or two-letter names such as `c1`, `r1`, `s1`, `B`, `I`, `G` and `F`. Call sites in the camera preview and image saving code can't be read or reviewed without opening each helper. The helpers should carry descriptive names, and behaviour must not change.

In the camera preview fragment, the preview size comes from `AppStatics.c1`. The JPEG size selection calls `SystemHelpers.r1` in two places: once before the loop for the preview's active region and once per candidate size inside the loop, to measure overlap. `r1` returns the centred part of the sensor active array that an output of that aspect covers. Its neighbours `s1` and `B` map preview pixels to sensor coordinates and sensor coordinates to image pixels. I'm renaming these to `activeRegionFor`, `previewToSensor`, `sensorToImage` and `choosePreviewSize`, so the names say what each one computes. Other helpers such as `I`, `G`, `F` and the `ReceiverCompat.c` register call get the same treatment. I'm keeping the signatures as they are and not wrapping the helpers or adding overloads, because that would leave two names for one thing.

Every caller has to change together: this fragment, `ImageSaver`, `NetworkPlugin`, and probably other files. I still need to check for reflective or string-based lookups of these methods, since the compiler won't catch those. No test should need to change. The existing crop and size-selection results should come out identical.